The consent code checks the UMP consent status against bare integers (2 for "required", and 0 to 3 in the dismiss listener), with a comment explaining what each number means. That makes the logic hard to read and quietly ties it to values the SDK already names. I want the status checks and the consent tests to use the SDK's named consent status values, with behaviour left exactly as it is today.

Right now `ConsentController.loadForm` decides whether a form is required with `getConsentStatus() == 2`. `ConsentDismissListener` walks a nested chain of `!= 0`, `!= 1`, `!= 2`, `== 3`, and a comment maps those numbers to unknown, not required, required and obtained. The tests in `ConsentTest` refer to `ConsentInformation.REQUIRED` and `ConsentInformation.UNKNOWN` directly on `ConsentInformation`, while the SDK's named values sit under `ConsentInformation.ConsentStatus`. So the production code, the tests and the SDK each spell the same values differently. I'll use `ConsentInformation.ConsentStatus.UNKNOWN`, `NOT_REQUIRED`, `REQUIRED` and `OBTAINED` everywhere, and add the `ConsentInformation` import to the listener.

I'm keeping the nested-if shape rather than rewriting it as a switch. That keeps the branch order and the "any other value changes nothing" fall-through visibly identical, so the change is a pure rename. The listener comment shrinks to describe the branches by name. Whatever fake stands behind `info` in the tests probably has to hand back values that compare equal to the `ConsentStatus` constants; I still need to check that and any other places that use raw status numbers. The existing tests should keep pinning the behaviour. A `REQUIRED` status on request has to lead to the consent request before ads load. A form that leaves the status at `REQUIRED` must start ads with consent disabled. A later `request` must show the form. A `reset` must bring `getConsentStatus()` back to `UNKNOWN`.